The article detail screen crashes as soon as an article is rendered. Its body is never put on screen, because the render step throws instead of showing the content. It is also still wired to the old service accessors, which are being replaced across the app.

Opening an article should show its title and its body as readable plain text, including when the content is empty. The screen should load, mark the article read and prefetch its ad through the current services, as the other detail screens already do.

Right now `showArticle` sets the title from `article.getTitle()` and reads `article.getContent()`, then hits `throw null`, so every successful load crashes right after `contentView` is made visible. The content is stored as HTML markup. I want plain text in `contentView`, so I'll pass it through `android.text.Html.fromHtml(...).toString()`. I'll guard the null case with an empty string, because `getContent()` may well be null for a stub or an incomplete article. Rendering into a WebView would be heavier and would not fit a `text()` element.

The rest is the accessor migration already seen in sibling activities. Loading moves from `getArticleService().loadArticle` to `newRequestService().requestSite`, still with cache allowed. Read marking moves from `markRead` to `reportView`, still called on entry before the load. `getAdService`/`loadAd` become `newCartService`/`prefetch`, and `getFavoriteService` becomes `newProfileService`. `Result.hasDetail()` goes away, so the flag passed to `showArticle` becomes `isFullLoad()`. I should check that this means the same thing for articles, since TipDetailPage now uses it in place of a cache flag. The field types of `guideService` and `favoriteService` probably need to follow the new return types.

A test should open an article with HTML content, one with null content and one with empty content. In each case the activity should not crash, and `contentView` should show the stripped text.